The contact database upgrade code still calls the old `Utils.DbUtils.addColumn` helper. Database helpers are being consolidated under one utilities class, and everything else is being moved to `IoUtils.DbUtils`. This file should use the same home so the project builds and migrations keep adding columns as before.

In `ContactDatabaseHelper`, two upgrade steps build an ALTER statement with a StringBuilder. One adds a TEXT username column to `contact_address`. The other adds an INTEGER column defaulting to 0 for the address type. Both then hand the statement to `Utils.DbUtils.addColumn`. Across the project, `Utils.DbUtils`, `CommonUtils.DbUtils` and `DataUtils.DbUtils` call sites are all being pointed at `IoUtils.DbUtils`. Once the old class no longer carries `DbUtils`, this file probably stops compiling. The fix is to change only the qualifier and leave the SQL text, the table name and the arguments untouched.

I assume `IoUtils.DbUtils.addColumn` has the same (db, table, command) signature and the same behaviour, including whatever it does when the column already exists. I still need to check that. A test should run the upgrade on an old-schema database and confirm both columns exist afterwards, with the address type defaulting to 0. It should also confirm that running the upgrade twice does not fail.